The utils library has separate helpers for opening the app's permission settings and its notification settings. Callers in the app use them inconsistently. One helper should cover both jumps, fall back to system settings when a page can't open, and serve every caller.

In PageNavigator, the permission dialog's confirm button currently builds a PermissionPageHelper from the activity and calls openSettings, then dismisses the dialog. WebAppInterface does the same kind of thing with NotificationSettings.openSettings for the notification page. These are two near-duplicate classes. I'm folding them into one PermissionPageUtils class with jumpPermissionPage, which opens the app details screen, and jumpToNotificaitonPage. The method name is misspelled, but callers must use it as written. Its start routine adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. If startActivity throws, it falls back to the general Settings screen.

In PageNavigator, I only swap the import and change the dialog call to jumpPermissionPage. The dismiss stays after it. Any other users of PermissionPageHelper or NotificationSettings still need a look before the old classes can go. A test should check that the dialog starts ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI. It should also check that a failed start falls back to ACTION_SETTINGS.